When a forgot-password request fails on the forgot-password screen, the user gets no useful feedback. An HTTP error status probably crashes the screen, because the code reads a response body that is not there. With no connection or an unreachable server, the progress spinner never closes and nothing is shown. The user should see an error message and the spinner should close in both cases.

Today in ForgotpasswordActivity, onResponse calls res.getResponse_status() on response.body() without checking it. Retrofit probably gives a null body for a non-2xx status, so an HTTP error probably ends in a NullPointerException. onFailure only logs, so dialogprogress stays visible and the user is stuck. I want the else branch to cover a missing body as well: treat res == null as not successful and show response.message(), the HTTP status text, in the same toast the server's own message uses. In onFailure I dismiss the spinner and toast "Api connection or internet connection error : \n " plus t.toString(). I keep the existing check that only the exact string "true" counts as success, and add the null guard in front of it so the success dialog still appears only on a real "true" status.

The test should cover both failure paths against the stub server on the same account. In the HTTP error case the toast should be exactly "Not Found". In the offline case it should start with the connection-error prefix. Both cases need dialogprogress no longer showing. The helper calls used here, AppRun.serverFails and startServer, still need a look to confirm they exist and do what the test expects. startServer runs in a finally block so later tests get a working server back.